A chain rule that a company's truck plan authorization points to can still be deleted when it is removed through the batch delete, which leaves the authorization referring to nothing. The rule list's "in use" marking should also stay correct when an authorization is edited to another rule or deleted outright, not only when it is authorized or cancelled. Users rely on that marking to decide which rules are safe to remove.

The single delete already refuses a chain that a truck plan rule references, but deleteCLiteFlowRuleByIds passes the ids straight to the mapper. I am adding the same check there: for each id, look up truck plan rules with that cLiteFlowRuleId and throw "规则已经使用，无法删除！" if any exist. Checking every id before deleting anything means a refused batch leaves all rules in place. I probably do not need a new query, because selectTruckPlanRuleList with a filled-in cLiteFlowRuleId already answers the question.

In the existing test authorizeReplacesAndMarksRuleInUse, after r2 replaces r1 I will call delete on /rule/r2 and expect that message, with the c_lite_flow_rule row still present. Next I take the truck_plan_rule id and put it back with r1, expecting inUse to list only r1. Then I delete /TruckPlanRule/{id} and expect inUse to be empty. That covers the plain edit and delete endpoints, not only AuthorizeRule and CancelAuthorizeRuleByCompanyId. I still need to check whether those two endpoints refresh whatever inUse reads, and fix them if they do not. Because the authorization is now gone, I authorize r2 again before the existing cancel steps, so the cancel still has a rule to remove and the second cancel still returns code 500.